Several click and event handlers read a class's default-value constant into a local and never use it, for example in the loyalty voucher branch of CartClickListener. These dead reads add noise and trigger unused-variable warnings. Clean them out without changing how any handler behaves.

In the loyalty voucher case of CartClickListener, the handler assigns LoyaltyVoucherPromotionViewHolder.DEFAULT_VALUE to a local i2, and nothing after that reads it. The branch goes straight on to take the adapter position, returns on -1, and casts the listener to VoucherAdapter. The same unused pattern shows up in other handlers: the CartFragment.defaultState reads in CartEventObserver, CommonEditCartViewHolder.DEFAULT_VALUE in CartEventHandler, and the fragment constants in the Kotlin dispatcher. Deleting the locals is simpler than renaming them or suppressing the warning.

The one thing to check is side effects. Reading a static field could in principle run class initialisation at that moment. All but the case 16 handler in the Kotlin file, which holds a TrackOrderStatusFragment but reads OrderStatusFragment.DEFAULT_VALUE, already hold an instance of the class, though, so the class is loaded, and deleting the read changes no ordering that matters in those. In the Kotlin file, the OrderStatusFragment import becomes unused, so it can go too. Nothing new needs a test. Existing behaviour, such as the early return on -1, should keep passing unchanged.